On the login dialog, tapping the show-password eye next to the password field does nothing. The password stays masked and the icon never changes. Users who mistype a password cannot check what they entered before logging in. Tapping the eye should switch between showing and masking the password, and the icon should show which state is active.

The onClick in LoginView2 handles the login action and the "fl_expand" dropdown toggle, but no branch matches the "fl_show_pwd" container. A tap on the eye falls through without any effect. The showPwdIcon and passwordInput fields already exist. The click listener is probably already attached to fl_show_pwd during view setup, but I still need to confirm that. If it isn't, the new branch will never run.

I'll add a boolean pwdVisible that starts false, which matches the masked default. On each tap I flip it, swap the drawable between "rgsdk_pwd_checked" and "rgsdk_pwd_unchecked", and set the transformation method on passwordInput. Tracking the state in my own flag is simpler than inspecting the EditText's current transformation method. For the visible state I use HideReturnsTransformationMethod rather than setting the transformation to null, because it is the usual counterpart to PasswordTransformationMethod. Changing the transformation method can move the cursor, which is a minor issue I'm accepting for now. A test should tap the eye twice and check that the text is revealed and then masked again, with the icon changing each time.